The network-state listener no longer compiles. It looks up the network checker through a singleton path that no longer resolves. The connectivity channel needs to keep emitting the current connected state, both at startup and on every broadcast, or anything observing network changes breaks.

listenNetworkState builds a produce channel. It registers a BroadcastReceiver whose onReceive sends isNetworkConnected() with trySend, and it also sends that value once as the initial state before awaitClose. Both call sites reach the checker through SingletonHolder.NetworkChecker, and that reference no longer resolves. The checker's singleton now appears to live as NetWorkStateCache.SingletonHolder.INSTANCE. I'll point both call sites at that instance. I won't add a local alias or a new accessor, because the fix should stay a plain reference update and leave the channel's behaviour alone.

The registration on the daemon handler stays as it is, and so does the non-blocking trySend, which drops a value if the channel can't take it at once. The awaitClose block is untouched too. I should check that NetWorkStateCache.SingletonHolder and INSTANCE are actually visible from this file, and whether other callers of the old path need the same update. A test should pin down that an initial value is emitted on collection and that a broadcast produces a fresh value.